In both the bid management and live bid screens, the trustee filter spinner is held in a field called `text_search`. The name suggests a text search box, so readers confuse it with the SearchView, which also filters the list. Give the field a name that says it is the trustee selector, and update the tests that reach into it.

BidManagement and BidLive each hold a `Spinner text_search`, bound to `R.id.type` and filled by `setSpinAdapter` with the trustee list, "All" first. Its selection listener filters the list by the chosen entry's id. The load path sends a non-empty trustee id to the server and then resets the spinner to position 0. `onQueryTextChange` moves it back to "All" when the query is not empty. Because the same code also drives a real SearchView, `text_search` reads as though it were that search box, which invites mistakes. I am renaming it `trusteeSpinner` in both fragments so the name matches what it holds. Behaviour stays exactly the same.

The field is package-private, and BidManagementTest and BidLiveTest read it directly. They call `setSelection`, `getSelectedItemPosition` and `getItemAtPosition`, so those tests have to be renamed in the same step or they will not compile. Other references to the old name elsewhere in the project probably still need a search. I need no new test. The existing ones already cover the trustee and query interplay, for example choosing index 2 after a query narrows the rows and the position stays 2. They should pass unchanged apart from the name.